PageIteratorEnh can report a page where none exists. When hasNext() has already found that no next page exists, a later hasNext() still returns true, and nextPage() returns true afterwards. Callers then loop past the end. Both methods should keep reporting the real result until the state is cleared.

Right now hasNext() declares hasMoreItems as a local set to true. The first call asks the wrapped PageIterator and sets alreadyAdvancedToNextPage, so any later call skips the check and returns the default true, even if the first call found nothing. nextPage() has the same fault. When the advance has already happened, its retVal starts at true and the result hasNext() found is never consulted.

I'll make hasMoreItems a field that starts as true, so the outcome of the fetch lasts across calls. hasNext() then returns the stored value on repeat calls, and nextPage() starts retVal from it. Passing a value between the two methods would need a second field or flag anyway, and a single field fits the existing alreadyAdvancedToNextPage design. The doc comments need updating too. reset probably also has to restore hasMoreItems to true, and I still need to check that. Tests should cover two things on an empty or exhausted iterator: hasNext() called twice returns false both times, and nextPage() after hasNext() returns false.